The doc comment about null or unsupported values and MODE_PRIVATE sits above the short setPreference overload, stacked on that overload's own comment. It describes the fileName overload, so readers and IDE tooltips attach it to the wrong method. The comment should document the method it describes.

In AppConfig there are two setPreference overloads. The three-argument one just writes to the "config" file by delegating with that file name. The four-argument one builds an editor from context.getSharedPreferences(fileName, 0) and branches on the value type. Above the three-argument overload there are two consecutive Javadoc blocks. The first says that a null or unlisted type writes nothing while the empty edit is still committed, and that mode 0 is MODE_PRIVATE. That note concerns the editor logic and the literal 0, and both live in the fileName overload. With two blocks stacked, tools probably keep only the one nearest the method, so the note is effectively orphaned, and it also sits on the wrong method.

I'll move that block so it sits directly above the four-argument overload. The "Stores a value in the config file" comment stays with the short overload. I'm not rewording either comment or touching behavior, so nothing else needs to change. A test isn't meaningful for a comment relocation beyond confirming the file still compiles.